The dialogs on the personal settings screen (the text-input prompt and the gender picker) call the material-dialogs library through short, unclear names such as `f`, `d`, `b_2` and chained `a()`/`b()`/`c()` calls. These probably don't match the library's real API, so the screen is hard to read and may not build. The dialogs should use the library's documented builder API and behave exactly as they do now.

Today the input dialog is built with a title, the `R.layout.dialog_input` layout, "确定"/"取消" buttons and an `InputDialogCallback` on the positive action. The code then takes the positive button from the built dialog and reads `et_input` from its custom view. The gender dialog shows `R.array.pref_gender` with index 0 preselected and a `GenderChoiceCallback`. Every step goes through unclear one-letter methods, and an overloaded `a(...)` means seven different things. I'm mapping each call to its real meaning on `MaterialDialog.Builder`: `title`, `customView`, `positiveText`, `negativeText`, `onPositive`, `items`, `itemsCallbackSingleChoice` and `build`. After building, `getActionButton(DialogAction.POSITIVE)` and `getCustomView()` replace the other unclear calls. Beyond the names, I'm not changing any behaviour.

For `customView` I'm passing `false` for scroll wrapping, which I believe is the closest fit for a single-field layout, but that is my choice and worth checking on screen. The same rename is needed in the callback classes and the other activities that build dialogs. `InputDialogCallback` has to become a `SingleButtonCallback`. `GenderChoiceCallback` still needs a look: it must match the single-choice callback type. The `positiveButton` field's declared type also needs checking against what `getActionButton` returns. A test should confirm three things: confirming the input dialog writes the typed text into the target view and passes it to the callback, the gender list opens with the first item selected, and the positive button is not null.